The view-model type resolvers still accept layout classes typed as `Class<? extends bs>`. The curvular binding API now names that layout base type `ViewModelBinder`, so these overrides should accept it. Otherwise the resolvers fall out of step with the interface they implement and likely stop compiling.

Each `ViewModelTypeResolverImpl` extends `cg`, implements `dx`, and overrides `getViewModelTypeFromLayoutClass`. It compares the given layout class by identity against known layouts, here `AddPhotosCardLayout`, and returns the matching model type, here `CarouselModel`. The parameter is declared as `Class<? extends bs>`. The curvular side now expects `Class<? extends ViewModelBinder>` in that position, probably through a change to `dx` or `cg`. An override whose parameter type no longer matches fails `@Override`, so every resolver must move to the new bound at once.

The mapping logic itself stays as it is. Only the import and the parameter bound change. I'll keep the existing `bs` import for now rather than prune it, since other references may still depend on it. The same edit applies across the sibling resolvers in other packages. A test should pass `AddPhotosCardLayout.class` and check that `CarouselModel` comes back. A build of every resolver against the updated interface would catch any overrides that were missed.